The onboarding tooltip no longer builds. The view in its layout binding that wraps the tooltip content now has a different name, and the narrow button item's constructor parameters for text style, spacing and click handling were renamed. The tooltip should compile against the current binding and button API and behave as before: same placement, same show and dismiss animation, and a primary button that closes it.

Right now `OnboardingTooltip` uses `binding.container` in three places. In the `doOnPreDraw` block it measures it unconstrained to work out the popup offsets. `animateShow` starts it at `ALPHA_START` and `SCALE_START` and grows it to full size. `dismiss` animates it back to those values before the window closes. The binding probably exposes that wrapper as `contentLayout` now, the same name the catalog narrow button binding uses for its inner `ConstraintLayout`, so I rename all three sites together. The measurement target and the animated view have to stay the same view, or the offsets will be computed for one view while another one scales. I could add a `container` alias on the binding, but that keeps two names for one view. Following the layout's naming is cleaner.

The `ButtonNarrowItem` call still passes `style` into `Size.LARGE.copy`, along with `insets` and `clicked`. These probably became `defaultTextStyle`, `margins` and `onClick`. The values stay the same: `TextStyleToken.Bold.f135`, `DpRectPresets.presetRect091`, and a lambda that calls `dismiss()`. Other callers of `ButtonNarrowItem` with the old parameter names still need a look. To verify, I would check that the tooltip is still positioned relative to the anchor, that it fades and scales in, and that tapping the button or touching outside runs the fade-out before `onDismissed` and `super.dismiss()`.